The LID (language identification) status manager for live captions still reaches the meeting SDK and conference state through old entry points. It gets the conference instance type via `ZmMeetingSDKMgr.getSdkInstance().confManager().confInstType()` and calls `ConfAppHub` statically. The rest of the caption and share code is moving to one access style: the meeting SDK's service for the current conference instance info, and the `ConfAppHub` instance. This class should be brought in line so there is a single way to reach this state. Dialog text, button behaviour and the speaking-language handling should not change.

Today `ZmLttLidStatusManager` reads the conference instance type at three points, each through `ZmMeetingSDKMgr.getSdkInstance().confManager().confInstType()`. The first is when it picks the fallback detected language. The second is when it formats the language name in the confirm message. The third is when the positive button stores the speaking language with `CaptionPermission.setSpeakingLanguage`. It also checks the LID state (`isLidFetched`, `shouldSelectSpeakingLanguage`) through static calls on `ConfAppHub.confStatus()`. It does that in the dialog setup, in `isLanguageDetectionEnabled`, and in both button click handlers.

The need is consistency, not a behaviour bug. Neighbouring classes in the same effort are moving to `ZmMeetingSDKMgr.getMeetingSdk()`. For the current conference info they use `service().getCurrentConfInstInfo()`, and they reach `ConfAppHub` through `ConfAppHub.instance`. The old accessors appear to be on their way out. Once they are gone this file would stop compiling, or would keep running on a path nobody maintains. So I will switch each call site to the new form. `confInstType` becomes a property on the info object returned by `getCurrentConfInstInfo()`, and each `ConfAppHub.confStatus()` becomes `ConfAppHub.instance.confStatus()`. The rest of each chain, `captionInfo().lidInfo()...`, stays as it is.

I could cache the conference info, or a `lidInfo` reference, in a field. I will not. The dialog's decision between select mode and confirm mode depends on live LID state at build time and again at click time. The comments note the click handlers re-check that state instead of trusting what was true when the dialog was built. Caching would quietly change that. Keeping the call chains inline also keeps this a mechanical swap, which is easy to review. Pulling the repeated `isLidFetched() && shouldSelectSpeakingLanguage()` into a helper is tempting, but that refactor belongs in a separate change.

One edge case: the old path asked the conference manager for `confInstType()`, and the new one asks the service for the *current* conf inst info. I should confirm that these resolve to the same instance in every situation where this manager runs. Breakout rooms or a switch between conferences could make them differ. If they differed, `CaptionPermission.getSpeakingLanguage` and `setSpeakingLanguage` would read or write the language for the wrong conference. I also need to check that `getMeetingSdk()` and `ConfAppHub.instance` are usable from the same lifecycle point as the old accessors. This code runs while a dialog is being built and when a button is clicked, well after startup, so it is probably fine. Other files in the module still need the same migration, and some are being done alongside this one.

A test should pin down several things. When LID is fetched and manual selection is required, the dialog uses the select title and the positive click opens the language popup. Otherwise it uses the confirm title and message, and the positive click calls `setSpeakingLanguage` with the conf inst type from the current conf inst info and the detected language. An unsupported speaking language should fall back to the stored one for that conference type. A neutral click in select mode should do nothing.